The game-over notifier and the lives-refill cancel get WorkManager from the app's own code. WorkManager needs to initialise reliably on first use, from the app's own configuration, so those calls work. The launcher test should confirm that an instance is available once the activity starts.

The launcher test currently starts the activity and checks only that lives show "5" and coins show "50". Nothing checks that WorkManager can be obtained, even though the game-over notifier and the refill's cancel depend on it. I want WorkManager to initialise on demand from the app's own configuration rather than relying on whatever startup initialisation may or may not have run. So I am adding an Application subclass that implements Configuration.Provider and returns a default Configuration from the builder. It still needs registering as the application in the manifest. Depending on how WorkManager is set up, the default startup initializer probably also has to be turned off so the provider is the one used. Both of those still need a look.

For the test, I add one assertion after the existing text checks: WorkManager.getInstance(activity) returns non-null. That matters because getInstance(Context) initialises WorkManager from the Configuration.Provider on first use when nothing has initialised it yet. If the Application is not registered, or does not provide a configuration, the call is likely to throw rather than return null. Either way the test fails, which pins down the same path the notifier takes. The existing lives and coins assertions stay as they are.